The corp-auth client still reaches the application context through the old WeCastAppContext holder, while the rest of the sender code is moving to a single shared application-context holder. If the two disagree, a context stored by one part of the app is not seen by the other, and auth-code requests or stored URL lookups can run without a context. The client should store and read the context through the same holder as the rest of the app. Its current behaviour must not change: the same preference files and keys, and the same order of steps.

CorpAuthClient uses the application context in several places. sendCorpAuth stores the passed-in context through WeCastAppContext.set before calling CastModeHelper.loadEnv, so the mode is fresh when the URL is resolved. requestAuthCode reads the context back with WeCastAppContext.get and passes it to fetchCorpAuth. The reset branch that nulls corpAuthUrl and configCenterUrl and clears privateFlag uses the same getter to write null or false into the "configCenterUrl", "corpAuthUrl" and "privateFlag" preference files. loadUrls reads two of those files. The lazy getInstance block reads all three right after it constructs the singleton.

The trouble is that the context now has two possible homes. The surrounding code is being moved onto AppContextHolder. The other edits in this migration, such as WeCastInfo.instance replacing getInstance() and the listener-based choose-corp callback, point the same way. If CorpAuthClient keeps writing through WeCastAppContext while other components read AppContextHolder, or the reverse, one side can find no context at all. The most fragile spot is the singleton initialisation, which reads preferences on first access. The fix is to make every read and write in this class go through AppContextHolder.setContext and AppContextHolder.getContext.

I am doing a direct one-for-one swap and not adding a bridge that keeps WeCastAppContext alive and forwards to the new holder. A bridge would keep two names for the same thing and make it easy for new code to pick the wrong one. A plain substitution also leaves every other detail as it is: the set-before-loadEnv ordering in sendCorpAuth, the preference file names and keys, and the reset branch that goes through the global context while the other branch uses the caller's context. I also won't pass a Context into requestAuthCode or loadUrls. Their callers, such as the confirm-change-corp runnable, already call requestAuthCode(corpId, true) without one, and widening those signatures is a separate decision.

The main edge case is ordering. getInstance, loadUrls and requestAuthCode all assume something has already stored a context in the holder. Only sendCorpAuth in this class does that. I still need to check what AppContextHolder.getContext does when nothing has been set, whether it throws or returns null, and make sure application start-up sets it before the first CorpAuthClient.getInstance. Otherwise the preference reads in the singleton block fail on first use. The applicationContext local in requestAuthCode is declared as a non-null Context, so a null from the holder would surface there as well.

Beyond this file, every remaining reference to WeCastAppContext needs to be found and switched, and the old import dropped, so no component keeps using the old holder. The other changes also pass a ChooseCorpListener into requestChooseCorp. This client's requestChooseCorp signature and the callback it invokes probably need to line up with that, and I still need to check them.

A test should set a context through AppContextHolder, write known values into the three preference files, and then check that getInstance picks up corpAuthUrl, configCenterUrl and privateFlag from them. It should also check that loadUrls reads the same keys, and that the clearing path leaves corpAuthUrl and configCenterUrl null and privateFlag false both in memory and in preferences. A second test should show that a context passed to sendCorpAuth is the one later returned for requestAuthCode.